When the pet API answers with code 200 but its data field is null, which is normal for calls that return nothing, the success callback of fetchData is handed that null under a non-null type. Screens that take these answers can then crash or misbehave. The success path should say plainly that the data may be null, so every caller has to handle that case.

Today PetBaseResp.fetchData takes a success callback typed as (T) -> Unit. On CODE_SUCCESS it invokes it with `data as T` under an unchecked-cast suppression. That cast does not check anything at runtime. A null data therefore reaches a callback that claims a non-null T, and the failure only shows up later, inside the caller. Many pet endpoints legitimately return code 200 with no data, so this is not a rare edge case.

I will change both overloads to take ((T?) -> Unit)? and pass data straight through, which also lets me drop the cast and the suppression. I could have checked for null and routed it to the error path instead. But a successful call with empty data is still a success, and treating it as an error would make toasts show up for calls that actually worked.

The other codes are untouched: TOKEN_OUT still logs out, ERROR_CODE is still dropped silently, and anything else goes to resultError. The default single-argument overload keeps toasting msg. The envelope's doc comment should mention that data may be null.

Every caller's lambda now receives a nullable value. Each one needs a look to see whether it should null-check or post straight into a nullable LiveData, like the ones in the new PetViewModel. A test should pin down that code 200 with null data calls success with null and does not call the error callback.